The app's shared runtime settings — the server base URLs, the request token, the socket URL, the current plan and the wallet balance — live in a class in a Facebook-looking package with single-letter fields such as f_3, g_3 and m_3. Nobody can tell what a reference means without looking it up. The app's own code and tests should be able to read and set these values under clear, descriptive names in the app's own package.

Today the mining history screen builds its Retrofit client with com.facebook.internal.security.b.f_3 as the base URL. It passes b.g_3 as the token to getMiningHistory. It formats b.m_3 with "%.8f" for the total balance button. The class has doc comments on each field, but the call sites read as noise. Since the class is just a holder of static fields that ApplicationPGA fills from the native getters at start-up, I'll move it into com.evrafen.matic.blockchain.aiserver as AppState. Each field gets a name matching its comment: baseUrl, baseUrlPlan, baseUrlMining, token, baseUrlReferralHistory, baseUrlUserDelete, socketUrl, planName, planId and balance. I'm not adding getters or wrapping the fields in an object. The tests assign these fields directly to point clients at an unreachable address and to seed the balance, and plain static fields keep that working with no behaviour change.

Because it's a rename, every reader and writer has to move with it. That means ApplicationPGA's start-up copy, DeleteUserAccountDialogFragment, this activity, StartupTest and WalletTest, and probably other activities and the socket code, which I still need to find. In this file the only edits are the import and the three references; the formatting and callback stay as they are. The existing tests should pin it down. StartupTest checks that every URL and the token are copied, and WalletTest checks that swapping baseUrlMining makes the mining list show its refresh row.